The wallet detail list in FruitDetailFragment reaches the network through a chain of single-letter calls on com.zhy.a.a.a_2. It is hard to read which call sets the URL, which adds a form field, and which sends the request. The callback takes an untyped Object and casts it. The date picker is built the same way. I want this screen, and the other screens that fetch data the same way, to use the HTTP client's readable, typed API. The request and the handling of its response must not change.

Right now getWalletDetail puts year, month and page into a map and starts the request with com.zhy.a.a.a_2.e(). It passes the WALLET_DETAIL URL through .a(...), adds the "param" field through another .a(...), builds with a bare .a(), and executes with .b(new JsonCallback()). Because the JsonCallback is raw, onResponse gets an Object and has to cast it to BaseResponse<PageBean<AccountBalanceBean>> before passing it to handleResponse. Nothing in the names says which overload of .a does what, so a reader has to guess. Several other classes, such as TopicActivity, WhoSawTaFragment, ActorProtectFragment, BeautyActorActivity and VideoRecommendFragment, repeat the same pattern.

I will import com.zhy.http.okhttp.OkHttpUtils and write the call as post().url(...).addParams("param", ...).build().execute(...). I will give JsonCallback the concrete type parameter so that onResponse takes BaseResponse<PageBean<AccountBalanceBean>> directly. The request stays the same: it is a POST to SplashActivity.SERVERs plus ApiUrls.WALLET_DETAIL, with one "param" field from JsonUtil.buildParam(map). I will leave the cast in onResponse alone. It is now redundant but does no harm, and keeping it keeps the edit small. JsonCallback probably works out its parse target from the generic argument, so the typed parameter has to match what the server returns. I still need to check how JsonCallback resolves that type.

In the time picker I will change only the final .a() that builds the dialog to .build(). The rest of the builder chain stays as it is, because no readable equivalents are in place for those calls yet. The other screens get the same treatment in the same pass. A test should check that the wallet detail request still posts "param" to the same endpoint, and that the refresh and load-more paths still receive a parsed page of AccountBalanceBean.